EventSender still posts every EventMessage through the in-house messaging.bus.core bus provider. Subscribers such as ChargingMoneyFragment are moving onto greenrobot's EventBus annotations and default bus directly. If the sender keeps using the old provider, messages like the charging-state signals, the Alipay entrance model and the paired bool, int and string payloads may never reach receivers registered on the default bus. EventSender should deliver every message on the same bus those subscribers use. Each method must keep its "what" code and payload type, so receivers need no other changes.

EventSender is a thin set of methods. Each one builds an EventMessage with a fixed "what" code and, where needed, a payload. It calls decodeText with fixed arguments and then posts the message through EventBusProvider.getBus(). The codes are fixed per method: 10 through 14 carry a null payload. Code 4 carries a single value, 7 a BoolPairPayload, 3 an AlipayEntranceModel, 9 a StringPairPayload and 8 an IntPairPayload. The class comment also describes the bus as coming from EventBusProvider.

The need comes from the subscriber side. ChargingMoneyFragment is dropping messaging.bus.core.EventSubscriber and EventBusProvider for org.greenrobot.eventbus.Subscribe and EventBus, and it already uses greenrobot's ThreadMode. Once receivers register on EventBus.getDefault(), every sender has to post to that same instance. I can't assume the provider's bus is the default instance; that still needs a look. If it isn't, posts made through it would be delivered to nobody who has moved over. The simplest reliable fix is for EventSender to post on EventBus.getDefault() itself.

I could keep EventBusProvider and have getBus() return the default instance. That would leave one more layer that the subscriber files are clearly moving away from. It would also keep a custom annotation path alive alongside greenrobot's, which makes it easy to register with one mechanism and post with another. Calling greenrobot directly in every method keeps sender and receivers on one obvious API. The swap is mechanical. The import changes, each post(ev) call now goes to EventBus.getDefault(), and the class comment is corrected to say "default EventBus". The message construction, the codes, the payload types and the decodeText calls all stay exactly as they are. I leave the decodeText arguments untouched and don't try to read them.

Other senders and subscribers also have to move. Any remaining class that registers through EventBusProvider, or annotates handlers with EventSubscriber, would stop hearing from EventSender. I'll need to search the project for both names and migrate them in the same pass. After that, EventBusProvider can probably be removed. With greenrobot, a class that registers must declare at least one @Subscribe method, or register() throws. Handlers must be public, and their thread mode now comes from greenrobot's ThreadMode. Any converted subscriber needs checking against those rules.

A test should register a small subscriber on EventBus.getDefault() and call each EventSender method in turn. For each call it should assert that exactly one EventMessage arrives with the expected code. The payload should be null for the 10–14 signals and an instance of the right payload class for the others, with the values passed in preserved. A second check should confirm that unregistering stops delivery by unregistering the subscriber and verifying that no delivery occurs.